The page-turning mode type has been renamed to PageMode, and the interfaces the reader presenter implements now use that name in their signatures. The presenter still refers to the old type, so the reader module no longer builds. The read activity also expects the presenter to handle the "jump to next chapter" voice command and to answer whether an adjacent chapter is visible, and the presenter's inner bitmap source has to satisfy a wider set of methods. The wanted result is a presenter that compiles against the updated interfaces and behaves as before for page modes, chapter jumps and bitmap handling.

Right now the presenter imports PageTurningMode and uses it in updatePage, setPageMode, setPageTurningMode, startReading and applyPageMode, and it reads the saved mode at init through PageTurningMode.fromValue(ReadSettings2.getInstance().getPageMode()). LineSource and ReadBookData now declare all of these with PageMode. Every @Override that still takes the old type therefore fails to match. The fix is a type swap in the import and in each signature, plus the fromValue call. The behaviour around those calls should stay as it is. setPageMode should still build a fresh BitmapSourceImpl and load it on the calling thread, and setPageTurningMode should still forward to readViewController and relayout.

The inner bitmap source class now has to provide a second set of short methods: apply, hasNext, getBitmap, checkOffset, seek, setBitmap, turn, load, reset and clear. The class already has the real logic under other names, such as showPage, hasNextPage, createBitmap, onScroll, rotateBitmaps, clearBitmap, onLayoutChanged, createBitmaps, recreateBitmaps and recycleBitmaps. All of those are declared on PageBitmapSource. I could rename the existing methods, but PageBitmapSource still lists them, so renaming would break that contract. So I'll add thin overrides that forward to the existing methods. I have to keep the argument order straight. turn(direction, animate, scroll) goes to onLayoutChanged in that order, checkOffset(offset, scroll) goes to onScroll, and load() becomes createBitmaps(). That last one matters because setPageMode calls pageBitmapSource.load() right after construction. I still need to look up which interface actually declares the short names, to confirm their parameter meanings.

A few internal calls collide with the new shapes. cancelTurnPage calls updatePage(index, catalogItem, 0.0F), but updatePage is now the interface method taking an Activity and the mode flags. That helper probably needs to be setCurrentChapter. The font-settings path calls loadPage(ReadAction.NEXT_CHAPTER, 1). loadPage is now the four-argument form (chapter index, action, boolean, offset), so this call probably belongs to loadPageAt. isPageVisible currently returns isInRange(pageIndex). The activity now uses isPageVisible(computeOffset(true or false)) to decide whether a next or previous chapter exists, so it should ask isChapterAvailable instead. Otherwise the check would test a page range against a chapter offset.

The activity calls readModel.nextChapter() for the jumpNextChapter voice command, and only after isPageVisible returns true. I'll implement it in the presenter so that it checks hasNextChapter() itself and then calls loadPage(pageNavigator.getChapterIndex() + 1, ReadAction.NEXT_CHAPTER, false, 0.0F). The extra guard matters because nextChapter is an interface method and other callers may skip the visibility check. On the last chapter it should do nothing, and the activity's "没有下一章" toast covers the user-facing case. Starting at offset 0.0F puts the reader at the top of the new chapter. I'll also add a public refreshPage(clearCache, layoutOnly) that just forwards to refreshCurrentPage, so the other callers have a stable entry point.

The activity also now calls setViewController, setAnimate and isLastPage on the presenter. I need to check that the presenter or its interfaces provide each of those, or the activity will not build. The rename of TextLine's import in PageBitmapSource to the view.updown package matches what this file already imports, so nothing is needed there.

Tests should cover these points:
- The presenter compiles against LineSource and ReadBookData.
- setPageMode with each PageMode value loads a new bitmap source without error.
- nextChapter on the last chapter leaves the chapter index unchanged, and on any other chapter advances it by one to the top.
- isPageVisible agrees with isChapterAvailable at both ends of the catalog.
- Each forwarding method on the bitmap source reaches its underlying method with its arguments in the same order.